Every UI test's setUp has to call SingleClickKt.setLastClickTime(0) by hand. The single-click throttle keeps its last click time across tests while the test clock restarts, so a test that forgets the call can have its first click ignored. The reset should happen without each test having to remember it.

Today each UI test's setUp calls TestSession.startBackend() and then SingleClickKt.setLastClickTime(0). A few of them carry a comment saying why. The throttle's last click time is static state that survives from one test to the next, but the test clock starts over. A test that leaves out the reset can therefore have its first click read as a double click and dropped. Spreading that reset over seventeen test classes is fragile, because every new test has to copy it.

The reset belongs in one shared place that every test already goes through. TestSession.startBackend() is called first in every setUp I'm touching, so it is probably the right spot, though I still need to check that it runs before any click in every class. I can then drop the per-test call and the now-unused SingleClickKt imports. While editing TagFriendsActivityTest, I'm replacing its hand-written add-friend, log-in, add-friend sequence with a TestSession.befriend helper. The existing click-driven tests passing without the manual reset is what should pin the behaviour down.